On the news-leak (爆料) screen, a user can pick a picture to attach to a tip, but tapping that picture in the grid does not open it in the preview as it should. The preview is the only way to look at an attached image before sending, so users cannot check what they picked. Tapping a picked picture should open the preview at that image. The screen's test only checks that the image picker opens, so it should also cover the path where a picture comes back from the picker and is tapped.

The screen test routes to NewsLeakActivity, grants storage, taps the add cell and checks that ImagePickerActivity is on top, and it stops there. In NewsLeakFragment, when a picture cell is tapped, the code walks the UploadItem entries in imageItems and builds a temp list from each item's uri before opening the preview. The comment there says the preview opens at the tapped image and that result code 252 comes back in onFragmentResult. The preview probably expects ImageItem objects, the same type the picker returns, so a list of bare Uri values probably makes it fail or show nothing. That would explain why tapping the picture does not get the user to the preview.

The narrow fix is to add item.imageItem instead of item.uri in that loop. I could convert each Uri back into an ImageItem or change what the preview accepts. But UploadItem already carries the ImageItem the picker handed over, so passing that object keeps path and uri together as the picker set them. I still need to check that imageItem is always filled in for UploadItem entries that come from the picker, and that the code reading result 252 in onFragmentResult works with the same type.

The test has to reach the preview the way a real run does. Before tapping the add cell, I keep a reference to the leak activity. I write a small 8×8 PNG to a temp file and build an ImageItem with its path and a file Uri. Then I finish the picker and deliver its result to the leak activity through receiveResult, with the list under "KEY_IMAGE_PICKER_DATA". That key has to match what the leak fragment reads. A real decodable file matters, because the grid probably loads a thumbnail from it.

After the result is delivered I let the screen settle. Then I take the first child of the N7 RecyclerView and click its R7 view. The first cell is the picture and the last is the add cell, so index 0 is the one to tap. After another settle, the test asserts that the activity's fragment manager holds an ImagePreviewFragment. That pins down the fix: a picked picture, tapped, really opens the preview.